The composable argument holder still refers to Kotlin and Compose types through short, unclear package names such as fe.d_2, fe.a_2, pd.i_2, d3.r_2, s1.q_2, q1.w0_2 and r2.b_2. It matches neither the Compose runtime and foundation APIs nor the other UI classes that now use the real types. Its constructors, interface and forwarding casts should use the standard Kotlin function, Pair and Unit types and the real Compose Composer, Modifier, LazyListState, PaddingValues, ComposableLambda and Alignment.Vertical types. Then it type-checks against the callers and the composables it forwards to.

ComposeBlockContent holds the arguments for one of four composables in generic Object slots. A kind field records which constructor ran. When the holder is invoked with a Composer and a changed mask, it casts the slots back and calls AboutScreens.IdeaDetailContent, n2.u2_2.b, na.v_2.b or na.v_2.c. It passes RecomposeScopeImpl's updateChangedFlags of changed | 1 and the defaults. Today every signature and cast names opaque types: fe.d_2 as the implemented interface, fe.a_2 for callbacks, pd.i_2 for the pair, d3.r_2 for the modifier, s1.q_2 for the list state, q1.w0_2 for padding, z2.c_2 for the body, d3.i_2 for the vertical alignment. It also imports pd.Unit and r2.Composer.

The problem is consistency across files. Neighbouring classes such as ReportComposable and IdeaDetailContent already implement Function2 and take Function0, Pair, MutableState and CoroutineScope. NotesScreensKt uses the real Composer with startRestartGroup. A holder that still demands fe.a_2 or pd.i_2 cannot accept what those callers now produce. Its casts would also disagree with the parameter types of the composables it forwards to once those are converted. So I map each resolvable type to its real counterpart. Callbacks become Function0, the pair becomes kotlin.Pair, and Unit and Composer come from kotlin and androidx.compose.runtime. The modifier becomes Modifier, the state LazyListState, padding PaddingValues, the body ComposableLambda, and d3.i_2 becomes Alignment.Vertical. updateChangedFlags comes from RecomposeScopeImplKt.

I only rename types I can identify with confidence. q1.g_2, d3.d_2, q1.e_2, m1.i0_2, k1.i_2, k1.r_2, k3.i0_2, n2.s_2 and n2.x_2 stay as they are, along with the targets n2.u2_2 and na.v_2. I could guess at names for them, but a wrong guess would compile in this file and then fail where it meets a real signature. The cast comment on the second constructor should name Alignment.Vertical for the non-2 case and keep q1.g_2 and d3.d_2 for kind 2. I keep the slot layout and each constructor's fixed kind exactly as they are. Kind 1 still stores padding in content and body in payload. Changing the layout would silently break case 1's casts.

Implementing Function2 means the forwarding method has to be invoke, not f. ReportComposable already made that switch. In this file I need to check the method signature and the class comment that says "when f is called", and bring both in line. Casting obj to Composer only works if the caller passes an androidx Composer. The callers and na.v_2 and n2.u2_2 still need a look to confirm they are on the same types.

The edge cases stay where they were. The second constructor trusts i3. Passing 0 or 1, or pairing kind 2 with the alignment type of the default case, compiles but throws ClassCastException on first composition, not at construction. The retyping does not change that. It only makes the expected types readable. ((Integer) obj2).getClass() still only checks that the second argument is an Integer, and the result is still Unit.INSTANCE, now from kotlin.

A test should build one holder per kind and invoke it with a Composer and an Integer. It should check that each target receives the slots in parameter order, with updateChangedFlags applied to changed | 1 and defaults passed through. It should also pin down that kind 1 takes PaddingValues from content and ComposableLambda from payload. For the second constructor, kind 2 and any other value should reach b and c respectively.